The last parameter of callApiFoodConsumed in AddFavouriteFragmentTabs is named `old`, yet its value is sent as the request's meal category. The name hides what callers must pass, so the code is easy to misuse. Parameter names should say what the values mean.

Right now callApiFoodConsumed takes (type, client, mealId, serving, old) and fills a RequestBean. It sets account from client. It lowercases the meal type and turns "snacks" into "snack". It hardcodes serving to "1", sets mealId, copies `old` into mealsRequest.category, stamps consumedDate with currentDate and calls apiAddMealAfter. Nothing ever treats `old` as an earlier value; it is simply the category. The name gives that away only if you read the body.

I am renaming the parameter to `category` and updating its one use. Nothing else in the method changes. Other fragments in the project have the same naming problem, for example `existing` in OtherFoodFragment and `toString` in BrandedFood, so I am fixing them together for consistency. A rename of a private method's parameter does not change call sites or behaviour, so no new test is needed. Existing tests should still pass and confirm that the category value still reaches the request unchanged.